The shared click listener class `a_2` in `company.tap.gosellapi.internal.activities` has a name that says nothing about what it does. It is used across many screens. Give it a descriptive name so call sites read clearly and maintainers can find it. Behaviour should stay exactly the same.

Right now the close button in `PhoneEntryResetRunnable` is wired with `new a_2(codeDialogFragment, 15)`. The same class is built with a target object and an integer selector in many other places. Those include the cart delete button, the nutrition facts container, the notification toolbar, the CMS page toolbar, the coupons dialog's first button, the address location picker and the car maker dialog. The integer probably selects which branch runs. Nothing in the name `a_2` says that, so every call site is hard to read.

I'm renaming the class to `ClickActionListener` and keeping its package, constructor shape and selector values. A pure rename is the least risky option. Splitting it into per-action listeners would be cleaner, but it would touch the branch logic, and that logic isn't in this file. Every Java import and every fully qualified Kotlin reference has to move together, or the build breaks. Here that means the import and the single construction site, still with selector 15. A compile across all modules is the main check. A test that the close button still runs the same action would confirm that nothing else changed.